The wallpaper thumbnail row has test coverage for how it settles after scrolling, but nothing checks what happens while a finger drags it. A drag far past either end should never move the row beyond its first or last thumbnail, leaving empty space. I want a test that pins this so a later change to the row's touch handling cannot quietly break it.

The existing test builds a `WallpaperSmallViews` row at `ThemeApp.WIDTH`, lays it out, idles the main looper and calls `computeScroll`. It then checks that the right edge of child 3, which is probably the last thumbnail, lines up with the row's width once scroll X is subtracted. That covers the animated path. It does not cover direct dragging through `onTouchEvent`, where a move handler can easily apply the raw finger delta without clamping. I am only adding a test here, so the row's move handling probably clamps already. I still need to confirm that in `onTouchEvent` rather than assume it.

The test sends events to `onTouchEvent` directly and skips the dispatch machinery. It starts with ACTION_DOWN at x = `ThemeApp.WIDTH`. It then moves to -2 × WIDTH, three widths to the left, which is far more than any touch slop and far more than the content can scroll. After that move the last thumbnail's right edge should sit exactly at the row's width. A second move to 3 × WIDTH overshoots the other way, and scroll X should come back to exactly 0. I check both bounds inside a single gesture, so the clamp is pinned in each direction without a lift in between. No looper idling is needed because a drag should update the scroll at once.